Every Robolectric login test builds the same harness by hand. Each one constructs the host with System.out, and each carries its own private helper to fetch the newest result. Each also repeats the same terms-agreement sequence: tap the three checkboxes, tap agree, then settle. The copies can drift apart, and adding a new login test means pasting the boilerplate again. I want the test classes, starting with the NXNet login test, to use a shared test host that provides these steps. The test bodies should then read as the login flow and nothing else, with the same assertions as today.

Right now NXNetLoginTest constructs `new Host(System.out)` in its `@Before` method. It defines a private `last()` that indexes `host.results` at size minus one. `signIn()` seeds `host.nxNet.signedInUser`, calls `account.login` with type 8, settles, then taps `npterms_item_checkbox` for indices 0 to 2, taps `npterms_agree`, and settles again. NPAccountSignInTest, NPAccountTest and SocialLoginTest each carry the same `last()` copy and the same terms loop. The only difference is that the sign-in test wraps the loop in its own `agreeTerms()`. Nothing is wrong behaviourally. The problem is duplication that every new test repeats.

I'll move these helpers onto a test-facing host, `TestHost`, with a no-argument constructor. It offers `last()` and `agreeTerms()` and otherwise keeps what the tests already use from the host: `account()`, `settle()`, `top()`, `printer()`, `tap`, `type`, `back`, `results`, `game`, `nxNet`, `oneId`. Probably `TestHost` extends or wraps `Host` and passes System.out itself. I still need to confirm that the stubs keep exposing these members. I keep the change in the stubs rather than in a JUnit base class. The tests already hold a `host` field, so calling `host.last()` and `host.agreeTerms()` is the smallest edit and leaves the runner setup alone. SocialLoginTest still imports `Host` next to `TestHost`, probably for something else it references, so `Host` has to stay available.

`agreeTerms()` has to end with a settle, exactly as the inline loop did. Otherwise the assertions on `host.last()` right after it would read a stale result. `last()` keeps its current behaviour on an empty list and throws. The disagree test in NPAccountTest asserts `host.results.isEmpty()` before tapping `npterms_disagree`, so the field has to stay public. In NXNetLoginTest the now-unused `NXToyResult` import may linger. It's harmless, but I'd tidy it.

For this file the test assertions stay the same. A successful NXNet sign-in returns errorCode 0 with the `LoginWithNXNet` tag and login type 8. User info has name Nina and subID 5000001. Logout clears the session access token. A stale refresh token yields 5001 and login type -1. Backing out of the dialog gives 94022 on the dialog and 10006 as the last result. If all four classes pass unchanged against the shared helpers, that shows the helpers match what the inline code did.